The SQL select rewrites for the after-transform entry (the balance-type update queries for in and out) hard-code the suffix "1" when turning material.masterid into its after-entity form. If the transform entry's sub-field suffix changes, these queries silently point at the wrong column. They should follow the suffix the transform bill template entry defines.

Both rewrite helpers take the base select text and push every billentry field directly followed by whitespace through a regex so that it picks up a suffix. They then prefix billentry with afterentity, rename material.masterid to material plus "1" plus .masterid, and turn afterentity.id1 back into afterentity.id. Finally each appends its judge string, INUPDATEADJINSELECTSJUDGEBALANCETYPE in one case and OUTUPDATEASSJUDGEBALANCETYPE in the other. The material rename builds its suffix with String.format and a literal "1". That literal duplicates a convention the transform template entry already owns as TransformBillTplEntryConst.SUBSUFFIX.

I'll pass SUBSUFFIX into the existing String.format in both places and leave the rest alone. The regex replacement "$01" and the "afterentity.id1" restore also encode "1" implicitly. Rewriting the regex replacement is riskier, so I'll keep this change to the material name. Those two spots still need a look if SUBSUFFIX ever stops being "1". It's also worth checking that SUBSUFFIX really is the string "1" today, so the generated SQL stays identical. A test should compare each method's output against the expected select string, especially the material1.masterid fragment.